Several activities use local variable names that are leftovers or misleading. Examples are `group1` and `group1data` inside the loop that builds one header per scheduled load, `test` for a list of split email addresses, and `phad` or `contactList` for adapters and lists of amounts. These names make the code hard to read and hard to review. They should describe what each variable actually holds. Behaviour must not change at all.

In ScheduleStepThreeActivity, the loop over `scheduleLoadsDataArray` makes a fresh map on every iteration. It holds the recipient's first name and phone under NAME, and the map is added to `headerData`. The loop also builds a list holding one map with the `Schedule` under SCHEDULE, and that list is appended to `childData`. The names `group1` and `group1data` suggest a single hard-coded first group, but this is really the group and the children for whichever load is current. I'll rename them to `group` and `children` so they match the group and child structure of the expandable list. I'm not pulling the body into a helper, because this is meant to be a pure rename.

The same cleanup applies in the other activities: `emails` for the split input, `amountAdapter` and `amountList` for the amount grid. Each name is local to one block, so nothing outside needs updating. I still need to check that the new names don't shadow any fields; `group`, `children` and `emails` should be checked. There is no logic to test. A quick check is enough: the schedule list should still show one group per load with its single child, and the project should build cleanly.